When the palm analysis answer arrives, the loading page opens the result itself with no record id, and a failure shows its toast and closes the page on its own. Meanwhile the scan manager's run carries on as if still analyzing: its simulated progress keeps going, and a page that has gone to the background still acts on the answer. The answer or failure should end that run as completed or failed, keep the record id, and reach only a page that is still listening.

Today the repository callback's onSuccess calls this page's onResult with the result and a null record id. onFailure posts a toast and finish through mainHandler. Neither path tells PalmScanManager, so the manager still thinks it is ANALYZING. Its simulation can keep reporting progress after the real answer. The page also reacts even when it has cleared itself as listener on going to background. I want both outcomes to go through the manager instead: manager.notifySuccess with the record id the repository published (manager.getPendingRecordId), and manager.notifyFailure with the failed-state string. The manager then sets COMPLETED or FAILED and calls whatever listener it holds, which is the page's onResult or nobody. That keeps a single path for building the result intent and carries the record id.

The manager's updateState also needs a guard. Once a run has left ANALYZING, a later simulated progress step above 5 should not pull it back. I still need to check that onResult handles the error case on the main thread, since the failure may arrive on any thread. Tests should cover three things: a late simulation tick after success or failure does not change the state, the result intent carries the pending record id, and no result or toast reaches a page after it has detached.